This composable lambda class still pulls in Kotlin stdlib and runtime types: kotlin.Unit, the kotlin.jvm.functions Function1 and Function2 interfaces, and kotlin.jvm.internal.Intrinsics, which it uses for a null-tolerant equality check. The rest of the codebase is moving off those packages onto the project's own equivalents, and this file has to follow. Otherwise it keeps a dependency the project is trying to drop, and it no longer agrees with the neighbouring lambda classes being migrated alongside it. Behaviour must stay exactly the same.

TaggedContentLambda implements Function2 and builds layout nodes in two nearly identical branches. In each one, after setting the measure policy and local map, it writes the composite key hash only when the composer is inserting or when `Intrinsics.areEqual(composer.rememberedValue(), hashCode)` is false. That Intrinsics call is the only use of kotlin.jvm.internal here. The file also imports kotlin.Unit and the kotlin.jvm.functions Function1 and Function2. Together with the Intrinsics import, those imports are the whole reason the file still depends on the Kotlin runtime packages.

The fix is mostly an import swap. Unit comes from core, Function1 and Function2 from functions, and the equality helper becomes refs.NullableEquals.areEqual with the same two-argument shape. Sibling classes are not consistent. TaggedFunction2 uses the same refs.NullableEquals.areEqual. MagnetometerSectionContent instead calls an equalsInt variant from an intrinsics package. LambdaDispatcher imports NullableEquals from a checks package. I could pick a typed int comparison, but this file's package layout matches TaggedFunction2 (core.Unit, functions.*), so I'll follow that one and keep the generic areEqual.

What matters is that the replacement keeps null tolerance. rememberedValue() may return null or an empty marker on first composition, and the comparison must return false there, not throw. It also has to compare an Object against a boxed int by value, not by reference. Both call sites need the change so that neither branch keeps the old import alive. Every type has to be the same class the callers use, and that still needs a check across the project, especially Unit, since lambdas return Unit.INSTANCE. A test should drive recomposition with an unchanged hash and check that updateCompositeKey is skipped. It should check the key is written when the hash differs or the remembered value is null. It should also check the key is always written while inserting.